When the reward-claim reply reports that the rewards have changed, the refresh dialog appears but the rest of the claim handling still runs as if the claim succeeded. It should only show the dialog and stop. Also, reward type 36 shows the wrong currency name.

In GetAward, status 1 builds a dialog whose button returns to the main window, calls msgDialog.show(), and then falls through into the code that reads the "rk" and "ex" reward lists from the payload. That means a stale or changed reward set still gets parsed and displayed behind the dialog. The doc comment even says the rest of the handler still runs, which is the behaviour I want to end. Returning right after show() is the smallest fix. Wrapping the remaining logic in an else branch would do the same but nest a long block for no gain. The -1 branch needs a look to confirm it already stops. The comment has to be updated to say nothing more is done.

Separately, the name helper turns case 36 into rewardItemId plus "岳币". That character is wrong, and it should read "岱币".

A test should feed a 16703 message with status 1 and check that no reward display happens. It should also check that getting the name for type 36 returns the "岱币" suffix.